The device utility class still depends on the old `unnamed` channel and deep-link managers, while the game activity, the privacy dialog and the publish layer have moved to the `com.obsatix` notify and publish helpers. This leaves two sources of truth for the current publish channel and deep-link state. Channel-dependent answers could then diverge between this class and the rest of the app: the publish channel, the PiP opt-outs for Huawei and migu, and whether game services are available. The utility should read the same publisher and launch-state sources the activity now uses, with unchanged behaviour for callers.

Right now `DeveiceUtil` gets its channel from two places. `getPublishChannel` and `GetPrefUid` ask `GameActivity.getInstance().getPublisher().getChannel()`. `isPiPSupported` and `IsSupportGameServices` go through `ChannelManager`. `GetDeepLinkURL` and `ResetDeepLinkURL` use `DeepLinkManager`. `GameActivity` now starts and resumes launch handling through `LaunchWayHelper` and clears it there on pause. `PrivacyDialog` reads the channel from `PublishHelper.getInstance().getPublishChannel()`. So the deep-link URL this class returns should come from `LaunchWayHelper`, since that helper is what the activity feeds the launch intent into. Channel questions should be answered by the publish layer.

I route everything through the new helpers. The publisher accessor becomes `getPublishChannel()`. Deep-link get and reset delegate to `LaunchWayHelper.GetDeepLinkURL` and `ResetDeepLinkURL`. The migu check compares against `PublishHelper.getInstance().getPublishChannel()`. Game services use `PublishHelper.getInstance().isGooglePlayServicesAvailable(context)`. For the Huawei test I add a static `isHuaweiChannel` on `PublishHelper`. It treats both `PUBLISH_HUAWEI` and `PUBLISH_GlOBAL_HUAWEI` as Huawei, so the PiP logic keeps a single call instead of every caller repeating the two-constant check. Once this is done, `ChannelManager` and `DeepLinkManager` are no longer imported here. Whether anything else still references them needs a look before they can go away. `NotificationHelper2` and `TimeHelper` stay.

The ordering in `isPiPSupported` must stay as it is. Below API 26 it keeps its existing path. At or above it, it returns false for a Huawei channel on Huawei hardware, then false for `lost2_cn_migu`, and only then falls through to the device feature. Tests should pin down several things. `getPublishChannel` returns the publisher's channel string. The deep-link URL read here matches what `LaunchWayHelper` recorded from the launch intent, and reset clears it. PiP is reported off for each Huawei constant on a Huawei device and for the migu channel, and left to the feature check otherwise. `IsSupportGameServices` reflects the publish helper's availability answer.